The login factory is written against two unclear interface names, d.b.d_2 for itself and f.a.a for its seven dependency sources, and it is declared to build a DeviceSession. What the code around it actually expects from this factory is a LoginUseCase, with its sources given as standard javax.inject.Provider values. The factory should be an ordinary Dagger factory of LoginUseCase that takes standard providers. Its behaviour should not change: a fresh, fully injected instance on every call. This makes the wiring readable and lets it plug in without adapters, matching the sibling factories.

Right now DeviceSessionFactory implements d.b.d_2 of DeviceSession and holds seven sources typed as f.a.a. Their meaning is unclear from the names alone. The constructor only stores them and never reads them. The static create method passes the same seven straight to the constructor. On every call, get() builds a new product with its no-argument constructor and then hands it to UseCaseInjector setters. The sessionHolder source goes to setAppConfig and the settingsStore source goes to setSessionStore. The comment there asks that this pairing by type be kept, so I must keep it.

The problem is the types more than the logic. The thing being built is the login use case, but the factory calls it DeviceSession and uses interface names that tell a reader nothing. Anyone wiring this up has to learn that f.a.a means a provider and d.b.d_2 means a factory. The sibling factories for VinSession, FleetSessionLite and BasicSession have the same problem. They are being moved to GetVinInfoUseCase, GetAssetByIdAvsUseCase and EulaUseCase on dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

I am keeping the class name DeviceSessionFactory, the field names, the parameter order and the shape of create. That limits the churn to types only, and whatever calls create keeps its argument order. I could instead wrap the standard providers in an adapter that still satisfies f.a.a. That would leave the confusing types in place and add a layer that does nothing, so I will not do it. Renaming the class to match LoginUseCase is tempting, but it would ripple into every caller at once, and the siblings keep their old class names too. The names sessionHolder and settingsStore no longer describe a TokenUseCase and a ConnectivityChecker very well. I leave them alone here to keep the change about types.

A few things need care. LoginUseCase must have a public no-argument constructor, because get() still calls new with no arguments. I need to check that. The UseCaseInjector setters must accept a LoginUseCase as their target, or the calls will not compile. That depends on how they are declared, which I still need to look at. The remaining setters in get(), past the two shown, need the same type check. The ordering of reads also matters. Each source should be read only inside get() and never at construction, which the constructor comment promises. Every get() must return a new instance, as the comment there says, with no caching added.

Anything that builds this factory with f.a.a values must now pass javax.inject.Provider values instead. That probably includes the generated or hand-written component and any module that calls create. Anything that took this factory's get() as a DeviceSession must now expect a LoginUseCase. The import list probably needs LoginUseCase, unless it lives in the same package. The imports shown at the top do not change. The sibling factories get the matching edit at the same time.

A test should pass seven stub Providers to create and then check three things. First, none of the stubs is read when create runs. Second, each get() returns a distinct LoginUseCase. Third, every get() reads each source once. The test should also pin down the pairing: the TokenUseCase value reaches setAppConfig and the ConnectivityChecker value reaches setSessionStore. Then a later swap of those two would fail the test.